The skeleton-screen helper type is called SkeletonScreen2. The trailing digit suggests a second variant that does not exist, and that misleads anyone reading code that shows or hides a loading skeleton. It should carry the plain name SkeletonScreen everywhere it is used, with no change in behaviour.

In this dispatcher, each callback branch reads fragment.skeleton into a local typed as SkeletonScreen2, null-checks it and calls hide() once the refresh finishes or an error view is shown. The type is probably being renamed to SkeletonScreen in its own declaration, because other callers are switching too. Those include the fragment callbacks, the premium handlers, NestedBitSet and NightModeCondition, and each updates its import where it has one. So every local declaration here that still names SkeletonScreen2 has to follow, or the file will not compile.

I am keeping the local variable names skeletonScreen2 and currentSkeleton as they are, so the change stays a pure type rename. The null checks and the hide() calls do not change. A type alias or a subclass kept under the old name would leave the confusing name alive, so I am not doing that. Any explicit import of the old type in this file also needs replacing, and that still needs a look. A test only needs the build to succeed, plus the skeleton still hiding after a refresh and after an error.